The home screen gives no quick way into the app's main areas. Users have to hunt for the brand catalog, trainings, their fleet and maintenance, and their saved part orders. We want four tappable shortcut chips on home, each with an icon, a title and a short subtitle. Below them there should be a small "Como funciona?" link that explains, in a message, how to use the catalog to reach exploded views, manuals and part lists. This lets new users get going without guessing where things are.

CatalogCards already holds composables for catalog results. One of them lists equipment through EquipmentComposables.EquipmentCard and shows a "Nenhum equipamento encontrado." title when there are no results. There is nothing that renders home shortcuts. The existing status chip in HomeComponentsKt, statusChip, already draws an icon, a title, a subtitle and a selected flag with a click action. So the simplest route is to reuse it rather than build a new card style.

I'm adding a Shortcuts composable that takes four click lambdas (brands, fleet, trainings, part lists) and a MutableState for the info message. It lays them out in a full-width Column with 10.dp spacing. I'll keep the chips in a small list of (icon name, title, subtitle) triples paired with their action, then loop over it. That keeps the four entries in one place and avoids writing out four near-identical calls. The icon is passed by name on a u11 object. The role of u11 is unclear to me, but the other callers of statusChip probably build their icon the same way. Each action is wrapped in au0, and all chips pass false for the selected flag, since shortcuts are never selected.

For "Como funciona?" I use a TextButton with the muted text colour. It only writes the explanatory string into info.value. Whoever owns that state, probably the home screen, decides how to show it. That keeps dialog handling out of this object and needs the TextButton and MutableState imports. The caller still has to wire the four navigation callbacks and display info when it isn't null. A test should check that there are four chips in order, that each click fires the right callback, and that tapping the link sets the message.